The Volley error listeners in the Activities package, including the one for the Apollo SimplePay Tata edit loan form, implement an unclear interface, b.b.a.p.a_2, whose callback is a(b.b.a.u). They should use the real Volley error-listener type and callback so the code reads clearly and works against the Volley library.

LoanFormErrorListener15 holds a reference to LoanFormDetailApolloSimplePayTataEditNew and implements b.b.a.p.a_2. Its only method, a(b.b.a.u error), has an empty body, so an error leaves the activity unchanged. The names b.b.a.p.a_2 and b.b.a.u are unclear, but they stand where Volley's Response.ErrorListener and VolleyError would be. I will import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the callback to onErrorResponse(VolleyError). With @Override kept, the compiler confirms the signature matches. The body stays empty, so behaviour does not change.

I could keep the odd types and add an adapter, but that would leave two vocabularies in the code. The sibling listeners, such as AdErrorListener5, SilentErrorListener, PreDocsErrorListener2 and the TataCapital ones, need the same edit. Any code that builds requests with these listeners probably needs a check that it expects Response.ErrorListener. A test should confirm that each class compiles as a Response.ErrorListener and that calling onErrorResponse leaves the activity untouched.